SystemHelper has some small readability problems, and the SDK wrapper class in the same project has similar ones. In SystemHelper, OS-version and SIM-state checks use fully qualified names like android.os.Build and android.telephony.TelephonyManager even though the short names are already used nearby. In the MD5 routine, locals are declared as null and then assigned on the next line. This is a cleanup pass to make the code read consistently, with no change in behaviour, so later reviews are easier.

In SystemHelper, getOsVersionName and getOsVersionCode read android.os.Build.VERSION.RELEASE and SDK_INT through the fully qualified path. The two SIM-state methods compare getSimState() against android.telephony.TelephonyManager.SIM_STATE_READY, and they do this right after casting the system service to the short name TelephonyManager. So TelephonyManager is clearly usable by its short name here, and the long form is just noise. Build is probably imported too, but I still need to check the import block before I shorten it. If it isn't imported, I'll add the import, not keep the qualified form. The same concern applies to ThirdPartySdkUtils, where the changes are stray extra parentheses around the Activity casts and a leftover empty semicolon after onCancel.

In the MD5 block, digest and in are each declared as null and then assigned right away on the next line. Nothing between the two lines can throw, so folding each into a single initialised declaration changes nothing. Both declarations sit inside the try, so they stay out of reach of any catch or finally that follows either way.

I'm deliberately not touching anything else about that stream, such as how or whether it gets closed. Rewriting that would change behaviour, and this pass is meant to be purely cosmetic. There is no new logic to test. What matters is that the project compiles, that the version getters return the same values, and that the SIM check still reports ready only when the state equals SIM_STATE_READY.